When a user opens the price screen from an inventory measure (for example, the Case price on a product page), the price entry field is too short for its text, so the typed price is cut off. The field should show the whole price.

The journey tests already drive the inventory flow: start the Inventory screen, open the turkey page, and take the first row of its measures_container. Tapping that row's txtPrice starts ProductPriceActivity. Nothing yet checks how editPriceText is laid out on that screen. The clipping probably comes from the field's height being fixed, or limited by its parent, below what the font and padding need. The fix most likely belongs in the price screen's layout resource, which still needs a look, rather than in Java code.

I want a test that fails while the field is too short, and that states the need itself rather than a pixel value. So I build ProductPriceActivity from the intent the tap starts, make it visible so layout runs, and assert that the field's height is at least its compound top padding, plus its text Layout height, plus its compound bottom padding. That check holds for any font size or density. It also covers drawable or padding changes, because compound padding already counts them. The failure message gives the actual height to help with diagnosis.